The three live-prepare screens (the consult view, the panel and the basic view) behave differently when they should behave the same. On audio rooms the reservation step ends in a different reservation-manager action on each screen. The vertical-cover preference is passed to the image chooser through a different setter on each screen. The room tags are read through accessors named getText3, getDescription or getLabel. All three screens should run the same audio-room precheck and crop the cover the same way, and the tag label should come from one clearly named source.

In this view, the start-live check reads the tag state from getText3(). That method returns the audio background view's tags for audio rooms and the info layout's tags otherwise. getParams() sends the same value as "label". The controller interface declares getDescription(), and BaseLivePrepareView fills roomParams.label from getLabel(). So one value has three names, and it is hard to tell that tagEmpty, the "label" param and roomParams.label all mean the same tags. I will rename the accessor to getTagsString() on the interface, override it here, and use it in the tagEmpty check, in getParams() and in the base class. I still need to search the project for any other callers or implementers of the old names.

The audio-room branch has the same kind of drift. Its comment says audio rooms submit the reservation here and return false. This view calls submitReservation(), LivePreparePanel calls startReservation(), and PrepareBasicView calls showTip(). All three screens will call reservationManager.requestPrecheck() and still return false, so isCancelled() stays reached only for video rooms. The comment should be checked so it still describes what the call does. I am not choosing one of the existing methods, because each does something different and picking one would change the flow for the other two screens.

The image chooser config also gets the isUploadVarticalCover flag through setCropMode, setVerticalFlag or setCoverType, depending on the screen. All three will use setCutModel, keeping the null check on liveConfig. A test should confirm three things: an audio room on each screen triggers the precheck and returns false; "label" and roomParams.label match the tags of the active layout (audio background versus info layout); and an empty tag string still sets tagEmpty.